The animated toggle is being reworked into a play/pause drawable. Today the end-of-animation listener is tied to the old toggle class and flips its `toggled` flag. It should instead serve the play/pause drawable, so that each finished animation flips the drawable's `playing` state.

Right now ToggleOnEndListener keeps a final reference to an AnimatedToggle, receives it in the constructor, and in onAnimationEnd flips owner.toggled before rerunning initValues and initDefaults. Since the owner is becoming PlayPauseDrawable with a `playing` field, I am changing the field type, the constructor parameter and the flip in onAnimationEnd to match. The state still inverts exactly once per animation end, and the init calls stay as they are. The comment above the flip still names owner.toggled, so I will update it to say playing. The unsynchronized read-modify-write is unchanged and still relies on animator callbacks arriving on one thread.

Elsewhere, PlayPauseDrawable probably needs a package-visible, non-final `playing` field, and every place that builds this listener has to pass the drawable. Any remaining AnimatedToggle references need a look. A test should check that each onAnimationEnd flips `playing` once and that two calls bring it back to where it started.